The grouped cursor adapter refers to RecyclerView members through short, unclear names (layout-params classes like c_2 and b_2, and calls like t(), s(), r(), p()). These do not match the RecyclerView library's public API, so the code is hard to read and probably won't build against it. It should use the standard API, keeping the same span-position and insert/remove notification behaviour.

Right now the adapter reads a cell's span position by casting its layout params to StaggeredGridLayoutManager.c_2 and calling t(), then adding one. If that cast throws a ClassCastException whose text mentions GridLayoutManager, it casts to GridLayoutManager.b_2 and calls t() instead. Any other cast failure sets spanPos to -1. After swapping in a new cursor, the remove path calls s(first, count) and then p(first - 1), and the insert path calls r(first, count) and then p(first - 1). From context, t() is the span index, s and r are the range-removed and range-inserted notifications, and p is a single-item change. So I map them to LayoutParams.getSpanIndex(), notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged.

I keep the ClassCastException fallback as it is rather than rewriting it with instanceof checks. The goal is to name the API correctly without changing control flow, and the 1-based result and -1 sentinel must stay the same. The notifyItemChanged(first - 1) call gets -1 when the first affected position is 0, so that case still needs a look. The same renaming is under way in related classes, such as the RecyclerEngine adapter base, the SourcesLoader cursor loader and the bonus cache, and they should all agree. A test should check that span positions come out 1-based for both staggered and regular grid layouts and -1 otherwise. It should also check that removal and insertion each send a range notification for the affected rows, plus a change notification for the row before them.